In the product list, each product string is split on "|" twice: once to build the row labels when the list loads, and again every time a row is tapped. The parsing should happen only once per product. That way the label and the order screen take their fields from the same parsed data.

Right now loader() reads the products string array and splits each "id|type|size|weight|unit" entry to build the labels. The click listener captures the raw array and calls split("\\|") again on products[position] before filling the Intent extras. The work is cheap, but it is duplicated. If the format or the delimiter ever changes, it has to be changed in two places, and the two could drift apart.

I'll keep the raw array in a local called items. I'll build a final String[][] products that holds the split fields, filled in the same loop that builds labels. The listener then simply indexes products[position]. It stays final so the anonymous listener can still capture it. I'm not adding a separate model class, because a jagged array is enough for five positional fields. The risk of a malformed entry with fewer than five fields is the same as before. A test should check that tapping a row still sends the same id and type extras to Order.